When a courier opens the details of a pickup that was not picked up, the screen never gets filled in if the device has no master pickup reasons stored for that screen. The job number and the other fields stay blank. The details should always show. The reason field should read "N/A" when no reason can be matched. Couriers rely on this screen to review unsuccessful pickups, and a device with a missing or empty reasons list should not leave it empty. A regression test should cover this case.

In CourierRecordsPickupDetailsActivity, the result handler for DB_RETRIVE_MASTER_REASONS stores the list in mMasterReasonsList. It calls fetchPrimaryIDTypeDescriptionFromDB only when that list is non-null and has at least one entry. The ID type lookup is the step that leads to setData. So with no reasons at all the chain stops and the screen stays empty. The reasons list only feeds the reason label, so it should not decide whether anything is shown. I'll move the fetchPrimaryIDTypeDescriptionFromDB call out of the nested checks so it runs on every reasons result, including a null bundle or a null list. I'll also update the comment above the case. I could have special-cased the empty list in its own branch, but one unconditional call is simpler and covers the missing-bundle path too. setData has to cope with an empty or null mMasterReasonsList and fall back to "N/A" for the reason. The updated comment claims that, and I still need to check it in setData before relying on it.

For the test in CourierRecordsTest, I'll set PJ0901's StatusCode to "LPQ" so it counts as not picked up. Then I'll iterate MasterStatusReasonList in the server's master data and remove every entry whose ScreenCode is "1". I'm assuming "1" means the pickup screen, which I should confirm. A small helper will open the courier records, click the given summary row, tap the first item of pickupAcceptedLv, and return the next activity. The test opens that helper with pickupUnsuccessRl. It should pin down three things: the activity is CourierRecordsPickupDetailsActivity, itemNoTv reads "PJ0901", and reasonValTv reads "N/A".